The price tab on the BI reports screen only shows a "敬请期待" placeholder, so users cannot see how prices trend over time. It should work like the other BI tabs. It should show a line chart of prices for the last twelve months up to the current month, with the start and end dates visible and changeable. Users should be able to switch the display type and the park filter, and turn on a detailed view. The tab should load its data when the user first sees it. Prices with decimals should display correctly, not be truncated.

Right now `onCreateView` in `PriceFragment` inflates `list_empty_foot_view` and sets its text to "敬请期待". None of the chart, date or filter machinery the class already declares is ever wired up. The fragment already has the fields it needs: `lineChart`, the date layouts and text views, the tips, `display_detail_check`, the two radio groups, and the `showtype`, `ispark`, `start_year`, `end_month` state and `timestamps`. It also has the response handling that fills `city_list` and `inited_price_list`. The missing piece is the view itself and the wiring. So I inflate `fragment_price_layout` and bind every one of those widgets by id. I register the fragment as the click listener on the start and end date layouts, since it already implements `View.OnClickListener` and probably handles those ids.

For the default range I want "the last twelve months up to the current one", matching the other BI tabs. End year and month come from `Calendar`, and `cur_year` and `cur_month` are set to the same values. The start month is `end_month % 12 + 1`. The start year is the end year when the end month is 12, and the previous year otherwise. December therefore yields January to December of the same year. Any other month yields the following month of last year. Both cases cover twelve months inclusive. The four text views show these values right away, so the header is correct before any data arrives.

The two radio groups share one listener instead of each having its own. That listener re-reads both groups, so whichever group changed, `showtype` and `ispark` always match what is on screen. It then records a fresh timestamp in `timestamps`, shows the progress dialog, and calls `controller.getPriceInfo` with id 10085 and the current filters and range. The timestamp is probably how the response path drops stale replies when the user toggles quickly. That is worth confirming. The detail checkbox does not refetch. It only calls `initLineChart(isChecked)` to redraw from data already loaded.

Loading follows the lazy pattern the fragment already has. `onActivityCreated` sets `isInitView` and `setUserVisibleHint` sets `isVisible`, but nothing acts on them today. I call `initView()` from both places so the first fetch happens once the view exists and the tab is visible, whichever event comes last. `setUserVisibleHint` can fire before the view is created. I still need to check that `initView` guards on both flags, and ideally on a loaded flag, so it neither touches null views nor refetches every time the tab becomes visible.

Because responses now arrive repeatedly, from the initial load, filter toggles and date changes, the response handler has to reset the chart axes. It already clears `city_list` and `inited_price_list`. Without also clearing `mAxisXValues` and `mAxisYValues`, labels from the previous response would pile up. Alongside this, the response bean changes: `BIPriceBean.price` becomes a float so fractional prices survive parsing, and `id` becomes an int. Any code reading `getPrice()` or `getId()` needs a look for implicit int assumptions.

A Robolectric test against the stub server should pin down several things. Opening the price tab shows the chart layout, not the placeholder. The date headers show the twelve-month window ending in the current month, including the December case. Toggling either radio group issues a new request with the matching `showtype`/`ispark`. Repeated responses do not duplicate axis labels. A fractional price from the stub reaches the chart unrounded.